The expiry text on the connect screen is refreshed by a countdown started for a particular view. The guarantee that an old countdown never writes into a newer view after the fragment's view is recreated rests only on onDestroyView cancelling the job. The countdown should stop by itself once its view is no longer current. While the view is live, it should keep showing the remaining days, or the expired message, refreshed periodically.

Right now the fragment clears expireJob, grabs the current binding and launches a coroutine on Dispatchers.Main in lifecycleScope that hands the fragment and binding to runExpiryCountdown from app.connect. The existing comment says safety against stale views comes from onDestroyView cancelling the job. That ties correctness to cancellation timing and to whatever the helper does internally, and lifecycleScope outlives the view. I'd rather keep the loop in the fragment and make it self-checking: run while isActive and while binding is still the same instance as the captured bind. Each pass reads UserPrefs.getCurrentUser() inside runCatching, and if there is a user it calls updateExpireText with either the string resource 2131886348 when isExpire is true (the literal id is unclear, but I keep it) or the remaining days from remainTime via TimeUnit. Then it waits 60 seconds.

A missing user or a throwing read simply skips the update and retries next minute. Once the view changes, the loop exits at the next check. The app.connect import goes away, and runExpiryCountdown probably becomes unused elsewhere, so other callers need a look. A test should recreate the view and confirm the old loop stops writing. It should also check the days text against the expired text, and that nothing is written when there is no user.